In MoveClothing3Frag, the transaction that runs enabXiaoS and rewrites the XiaoSDtl rows is only closed when every step succeeds. If any step throws, the transaction stays open on the shared database. Later work then hangs or fails. The transaction should always be closed, and a failure should roll it back.

Today the handler calls beginTransaction on the DaoSession database and runs enabXiaoS and the XiaoSDtlDao loop. It then calls setTransactionSuccessful and endTransaction in sequence. When anything in between throws, control jumps to the outer catch and endTransaction never runs. The connection is left inside an open transaction, which probably blocks or corrupts later writes from other screens that use the same session.

I'll wrap the body in an inner try with endTransaction in a finally block. On failure the transaction is then ended without being marked successful, so the partial writes roll back, and the outer catch still handles the error as before. I'm not restructuring this into a runInTx-style callback, because the same begin/try/finally pattern is being applied to the other fragments and it keeps the code consistent. A test should make the detail write throw partway through, then check that no rows changed and that a new transaction can begin afterwards.